The widget tests cover only the fixed-size widget. Nothing checks the resizable master widget from start to end. Today a regression could go unnoticed in several places: the master widget's configuration screen, the way the widget renders a forecast for a saved locality, or the tap that opens the app. Any of these could break and the suite would still pass. I want one test that places and configures a master widget for a saved locality and confirms it shows that locality's name and temperature. It should also confirm that tapping the widget opens the forecast screen tied to that widget.

The existing test in WidgetTest already shows the pattern for the fixed widget. It uses the StandInApi fake to serve data, saves locality "1-313" (Madrid), and checks that the click intent targets TiempoActivity with the meteo_id and click_widget extras. The master widget has its own provider, WidgetMaster, and its own setup screen, WidgetMasterConfigurationActivity. Neither one is exercised, so I'm adding a parallel test rather than widening the old one. The two widgets configure and link differently, and separate tests keep any failure easy to pin down.

The flow needs a few steps before the widget can render. The country is set with PaisesControlador.updateCountry(18), the locality is saved through the fake API, and a forecast is fetched with ForecastController and settled so there is data in place. Next I create a widget with Robolectric's shadow AppWidgetManager using the widget_blur_4x2 layout. I bind it with a provider info pointing at WidgetMaster, so the configuration activity can find it when the id comes in EXTRA_APPWIDGET_ID. After setup I settle again with a 500 delay, since the activity probably loads its locality list asynchronously. Then I simulate choosing the locality by calling onClick on the localidad_detalle_panel_seleccion view.

The assertions have to pin down the contract. The result code must be RESULT_OK, or the launcher would drop the widget. The title must read "Madrid", and tempVal must end in "°", which shows a real temperature was filled in rather than a placeholder. I avoid asserting the exact value, because that depends on the served data. Clicking master_root_container must start TiempoActivity. The extra I check is id_widget equal to the widget id, not meteo_id, because the master widget seems to identify itself by widget id. That is worth confirming against the provider code.